The shade finder tests leave the shade finder's match behind after they run. That match is the camera mode plus the SKU white-listed for the matched foundation, and it stays in the process. Tests that run later in the same process then start in shade finder state instead of a clean one, so they can fail or pass depending on the order they run in. Each shade finder test should leave no match behind for the tests that follow.

ShadeFinderTest, which extends WithAppServer, drives the camera through skin measurement and into the kiosk camera in shade finder mode, on the foundation of the nearest shade. Along the way the match is recorded in state that lives for the whole process. That state is the shade finder utilities' mode and the white list in SkuUnit2. The test class has no teardown, so whatever the last test set is still there when the next test class starts. Robolectric probably does not reset these statics between tests, and I should confirm whether it does. Either way, a later test, such as one in the camera panel or consultation suites, could inherit a restricted SKU list or the shade finder mode.

The simplest fix stays within this class. I add a JUnit @After method that calls ShadeFinderUtils.resetAll() and SkuUnit2.clearSkuWhiteList(). I am not putting this in WithAppServer's shared teardown, because only this class creates a shade finder match, and the base class should not depend on shade finder utilities. Both calls must be safe to make when a test never reached the matching step. I still need to check that resetAll and clearSkuWhiteList do nothing harmful when there is nothing to clear. A useful check is to run a test that assumes the default SKU list right after this class and confirm it sees no white list.